The risk-factor toggle handler in RiskPregnantFragment is hard to read because of its local names. Both the delete and save callbacks call the unwrapped response body `myResponse`, even though it is the returned record and not the response. The request map is called `map1`, as if another map existed. The pregnancy reload helper takes a boolean called `type` that says nothing about what it controls. Please rename these so the code says what they mean, and keep the behaviour exactly the same. Future edits to this flow should not require decoding the names first.

In the toggle flow, when a risk factor already exists, the code calls `UserManager.deleteRiskPregnant`. Otherwise it builds a map with `riskId` and `pregnantId` and calls `UserManager.saveRiskPregnant`. Both callbacks unwrap `response.body().content` into a local named `myResponse`. If that value or its `riskPregnant` is null, they call `getGpregnant(true)`. If not, they call `getGpregnant(false)`, flip `existRisk` on the tapped item, store `riskPregnant.id` as `configId`, and notify the adapter. `getGpregnant` then shows a toast when no pregnancy comes back. When one does, it either refetches the list or only calls `setRiskLevel`, and the `type` flag picks which.

Nothing here is broken. The trouble is only naming. `myResponse` holds a `RiskPregnantParent`, not a response. Since the surrounding callback method's parameter is already called `response`, the two look like the same kind of thing. `map1` has no sibling, so the suffix is noise. `type` is the worst: a reader has to open `getGpregnant` to learn that true means "refetch the whole list" and false means "just redraw the badge".

My plan is `result` for the unwrapped content in both callbacks, `map` for the request body, and `reloadList` for the boolean. `reloadList` reads well at the call sites too: `getGpregnant(true)` now plainly matches the comment saying the list is fetched again when no record comes back. I considered replacing the boolean with two separate methods, or with an enum. That would alter the method's shape and every call site for very little gain, so a rename is the proportionate step. The Javadoc on `getGpregnant` names the parameter, so I update it to say `reloadList` while keeping its meaning.

The map keys `riskId` and `pregnantId` must not change, since they make up the serialized request body. Only the Java variable name changes. The null checks, the order of the `getGpregnant` call versus the item mutation, and the use of `pos` into `gRiskPregnants` all stay as they are. The inner `gPregnant` field name and the method name `getGpregnant` also stay, because renaming those would spread beyond this local cleanup. Each renamed identifier is local or a private method parameter, so no other file should be affected. It is still worth a quick search to confirm nothing else uses `getGpregnant` reflectively, though that seems unlikely.

This is a pure rename, so there is no new behaviour to test. Any existing checks should still pass: toggling an existing factor sends a delete and marks `existRisk` false, and toggling a missing one sends a save with both ids and marks it true. A null or empty content payload should trigger a full list reload. A payload with a non-null `riskPregnant` should update only the tapped item's `configId` and redraw the badge via `setRiskLevel`.